The Robolectric job tests each carry private copies of the same helpers: getting the application, reading a view's text, waiting for a started activity or a toast, laying out a view, building request maps, registering a wallet app, and tracking and closing the screens a test opens. The copies have drifted. One class only destroys its screens, another pauses and stops them first. Whatever a test leaves behind, such as open activities and their EventBus subscribers, can leak into the next test. I want one shared toolkit and one per-test reset that every job test uses the same way, so the test classes hold only the steps of each job.

In the intercity test class today, every test that opens a screen goes through a private `open`. It calls `AppTestSupport.launch` and adds the controller to an instance list, and an `@After closeScreens` destroys each controller, swallowing the RuntimeException when the app already finished it. The city bus class does the same with its own list, but it pauses and stops before destroying, and its `open` returns the activity rather than the controller. Both classes define their own `app()`. The intercity class also has its own `text`, `waitStarted` (draining `AppTestSupport.nextStarted` until the component class matches), `waitToast` with a `toast`/`texts` pair that falls back to the toast's view for utilcode's ToastUtils, `layout` at 1080 wide and at most 1920 high, an `install` that registers a package with a dummy signature, and long runs of `map.put` calls for `submitOrder` and the card binding.

The root problem is that the bookkeeping of opened screens lives per class, and so does any reset of static state. A class that forgets it, or does it differently, leaves activities registered on EventBus and static fields set for the next test. The fix belongs in `AppTestSupport`, which every test already uses. It should own the list of opened controllers, close them newest first after each test, and reset the static state. It should expose this as a JUnit `TestRule` that each class declares with `@Rule`. A shared rule beats a shared base class with `@After`: the tests stay plain classes under `RobolectricTestRunner`, and composing a rule is explicit.

With that in place, `launch` in `AppTestSupport` records its controller itself, so callers just call `launch` (statically imported) and the per-class `open` disappears. The other duplicated helpers move there too as static methods: `app`, `text`, `awaitStarted`, `awaitToast`, `layout`, a varargs `map` of key/value pairs, an `idle` for the main looper, the wallet-install helper, and a `prepare` that starts the backend, grants location, storage and phone-state permissions, and logs in or clears the login. `login` itself gets shorter with `map`. The test classes gain `import static com.welvevio.kqcj.AppTestSupport.*`, and their unused imports go: Application, PackageInfo, Signature, ViewGroup, Toast, ShadowToast, RuntimeEnvironment, ArrayList and List where nothing else needs them. Because nothing is per-instance any more, `openPay` and `paidTrip` can become static.

Some edge cases need care. Closing must tolerate controllers the app already finished and destroyed, as both current teardowns do. Going through pause and stop is the more faithful lifecycle, but it has to survive an activity that is finishing, so each step should be guarded. `awaitStarted` keeps the current semantics: it consumes started intents until one matches and skips the others, which the intercity flows rely on after WeChat cancel and after PaymentSuccessActivity. The toast lookup must keep the view fallback, or the "请先安装微信" and "分享失败啦" checks break. `map` must pair its arguments in order, and the card map still has to stay mutable, because `bindCard` puts `signMsgMerTranNo` and the SMS code in afterwards.

Beyond these two classes, the other job test class that uses PopupWindow, FileProvider and ReflectionHelpers drops its own copies too, as probably do the rest of the job tests. Each needs its local helpers checked against the shared versions before deleting them, especially where a local `open` returned the activity rather than the controller. Call sites then need `.get()` or a different helper.

For verification, the existing jobs are the test. J15 through J19, J21, J22 and `payNeedsTheWalletAppInstalled` should pass unchanged in their assertions, individually and together in one JVM, since leakage between tests is what this addresses. One thing worth pinning is that running the intercity and city bus classes back to back no longer leaves subscribers from a previous test's screens receiving events. Another is that a screen the app finishes by itself, like PayInterCityActivity after payment, does not make the teardown throw.